The fragment_history binding class, like the friend, newshead and memorial-day bindings, extends a base type and calls its members through short, unclear names such as `n`, `d_2`, `a`, `b`, `c` and `e`. Nobody can tell what these do. The class probably does not line up with the data binding library the project builds against. The class should be written against the library's standard API, `ViewDataBinding` and `DataBindingComponent`, and behave exactly as it does now. That makes it readable, lets it build against the real library, and keeps it consistent with the other binding classes.

Today `FragmentHistoryBinding` extends `android.databinding.n`. Its `sIncludes` is typed as `n.b_2`, and its constructor and `bind` take a `d_2`. The constructor calls `a(...)` to map three slots into a bindings array: root at 0, `historyDetail` at 1, `historyRecyclerView` at 2. It clears the root's tag, calls `a(root)`, then calls `markAllDirty()`. That method sets `mDirtyFlags` to 0x2 under the lock and calls `e()`. The overrides are `c()` (pending if flags are non-zero), `a(int, Object, int)` returning false, and `b()`, which copies and clears the flags. None of these names says what it does. The class probably does not compile against the library's abstract base, whose members have descriptive names.

I will map each name to its library counterpart by its role:
- `n` becomes `ViewDataBinding`, `n.b_2` becomes `ViewDataBinding.IncludedLayouts`, and `d_2` becomes `DataBindingComponent`.
- The slot-mapping `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`.
- `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, the three-argument `a` becomes `onFieldChange`, and `b()` becomes `executeBindings`.
- `markAllDirty` becomes `invalidateAll`, since that is the public name the base type expects.

The class must also provide `setVariable`, which the library's base declares. This layout has no variables, so it returns false. I could keep the old names as thin wrappers, but that adds a second vocabulary for the same thing. A straight rename is simpler, and the sibling bindings (friend, newshead, memorial-day) get the same treatment.

The behaviour has to stay identical:
- The slot count stays 3 and `sViewsWithIds` is unchanged.
- The initial flag value stays 0x2. The comment that explains it refers to `b()` and should now name `executeBindings()`.
- The tag check in `bind` against "layout/fragment_history_0" and its RuntimeException message stay as they are.

Because `markAllDirty` was public, any code elsewhere that calls it needs a look and must switch to `invalidateAll`. The same goes for anything that calls the old short names on these bindings. The other binding classes in the project also need checking for the same pattern.

A test should pin down the following:
- Building the binding on a view tagged "layout/fragment_history_0" exposes `historyDetail` and `historyRecyclerView` as the mapped views.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings`.
- `setVariable` returns false for any id.
- `bind` on a view with the wrong tag throws a RuntimeException whose message starts with "view tag isn't correct on view:".